The default-color constant for the "usedMemColor" preference has a misspelled name, DEFAULN_USED_MEM_COLOR, and carries a comment explaining the odd name. It breaks the naming pattern of its sibling DEFAULT_* constants. That makes it easy to mistype and hard to find when searching. I want it named consistently with the others, with the apologetic comment gone. The default value and the preference key must not change, so users see the same used-memory color as before.

In the preference initializer, every default color is a private static final RGB named DEFAULT_something. The one exception is the used-memory color, spelled DEFAULN_USED_MEM_COLOR, with a Javadoc saying the name is kept as it stands. It holds RGB(51, 255, 51), and initializeDefaultPreferences passes it to PreferenceConverter.setDefault under the "usedMemColor" key. The typo does not affect behaviour. It is a readability problem, and a search for DEFAULT_ misses this one entry.

The fix is a plain rename to DEFAULT_USED_MEM_COLOR, updating its single use in the setDefault call. I also drop the comment, because once the name is ordinary it has nothing left to explain. I could keep the old name and just tidy the comment, but that leaves the inconsistency the comment was apologising for. Because the constant is private, no other class can refer to it. The rename stays inside this file, and the compiler will flag any reference I miss. The same clean-up pass renames unclear names elsewhere, such as applicationWindowClass becoming workbenchWindowClass and MemUsage becoming freeBlocks in MemoryView. Those are separate edits and do not touch this constant.

The stored preference key "usedMemColor" and the RGB value stay exactly as they are, so existing workspaces keep their saved overrides. A test should check that, after initialization, the default for "usedMemColor" is still RGB(51, 255, 51). The other color defaults, such as freeMemColor, warnMemColor and gcMemColor, should also keep their current values.